In RatesScreens, the pinnable-item composable moves an existing pin to a new parent container inside a temporary snapshot switch. Today it does this through opaque, unclear helpers (U.t_2.c, d, f and the U.i_2 type), so a reader cannot tell what the code does. It should use the public Compose snapshot API with the same behaviour, so the logic is readable and does not depend on obscure internals.

The current block reads the current thread's snapshot through U.t_2.c() and takes its read observer via f() when it is non-null. It then switches to that snapshot non-observably with U.t_2.d(snapshot), runs the parent-change and pin logic inside try, and in finally restores everything through U.t_2.f(snapshot, previousSnapshot, readObserver). The comments already explain the intent: after release or pin, even if one throws, the previous snapshot and read observer come back. The only problem is that the helper names say nothing. The public API on Snapshot and Snapshot.Companion has direct counterparts: getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable. So I map each call one to one and import androidx.compose.runtime.snapshots.Snapshot.

I keep the null check on the snapshot and the try/finally structure as they are, so the restore still runs when an exception is thrown. I do not restructure the code around Snapshot.withoutReadObservation. Keeping the explicit shape keeps the behaviour easy to compare. I should confirm the public functions are reachable from Java at the compose-runtime version in use, since some are marked internal-ish. The other U.* usages probably want the same cleanup. A test should check that reads during the pin move are not observed, and that the prior snapshot is restored after an exception.